The splash screen's tests cover only the first start's privacy and permission consent and the automatic login of a stored account. Two things the server controls at start-up have no coverage: the start-up ad, and the offer of a new app version. The ad is fetched by the main screen and shown on the next start, where it can be tapped or skipped. The version offer appears on the splash and can download the new apk. Both should be exercised through the app's own graph against the local backend, so that a regression in either is caught before release.

Today the test class starts one `BackendServer` for the whole class in a static `@BeforeClass` method and stops it in `@AfterClass`. The existing tests run the splash with the main looper and use `nextScreen` to read which activity it opens. That works because those tests only sign in and read consent flags. They never leave server-side settings behind that change what the next splash sees.

The new scenarios do leave settings behind. A start-up ad or a published new version, once set on a shared backend, would reach every later test's splash. The login test could then meet an update dialog, or wait on an ad. I could reset those fields at the end of each test. Starting a fresh backend per test with `@Before`/`@After` is simpler and cannot miss a field. The field stays static, but it is now assigned on each test. I'll note on the setup why it runs per test.

For the ad, the real flow spans two screens. I sign in, save the account, and mark its required info as given. I open `MainActivity` and advance the looper ten seconds, because the main screen asks for the ad then. I wait until `StartUpAdStore` holds a non-empty "StartUpAdFile". Then I set the privacy and permission flags and build the splash. The skip button `btn_splash_skip_ad` should become visible. The auto login should hold back for the ad, which I want to observe through the splash's `mainPending` flag. Tapping `iv_startup` should attach the event URL, so I tap it and then skip. Between the two clicks I zero `DoubleClickGuard.lastClickTime`, or the guard would probably swallow the second click. The next screen must be `MainActivity`, and its "actUrl" extra must be the event URL.

Visibility of the skip button is not something `nextScreen` waits for, so I need a general `runUntil(BooleanSupplier)`. The splash can wait up to two seconds for device ids. Network replies also arrive on other threads, so each round advances the looper clock 50 ms and sleeps 20 ms. It gives up after 200 rounds instead of hanging. In the ad test, the assertion that follows it then fails with a clear message if the condition never held.

For the version offer, the test initialises `AppContext`, points `TestModeConfig` at the local backend, and clears `UserSession`. It publishes version 9.9.9 with release notes and an apk URL. The last argument to `setNewVersion` is false, which probably means the update is not forced. The latest dialog should contain `update`, `update_version` and `update_content`, showing the version and notes. Clicking update should queue exactly one `DownloadManager` request for the apk URI. Since the update is optional, the start should still go on to `LoginActivity`.

Other parts probably need work as well, and each still needs a look. The backend state needs ways to set a start-up ad and a new version. It may also need to serve the apk path. The splash must expose `mainPending` to the test package, and `DoubleClickGuard.lastClickTime` must be writable from tests. These tests should fix three behaviours: the ad is shown only after the main screen has cached it, the tap on the ad carries its URL into the main screen, and an optional update both downloads and lets the start continue.